The play/pause control in the video player stays enabled even when the player cannot pause, for example after playback has stopped or when no pausable media is loaded. It should be disabled whenever pausing isn't supported, so users aren't offered a button that does nothing.

In VideoControllerView, disableUnsupportedButtons does not live up to its name. When mPlayPauseView exists, it always calls setEnabled(true), whatever the player supports. That is why the play/pause holder still looks usable after the video has stopped and left its playback state. The player exposes isCanPause, so I gate the view on it: when mPlayPauseView is non-null and mPlayer.isCanPause() is false, I call setEnabled(false). I keep the existing IncompatibleClassChangeError catch around the check. One thing I still need to look at is whether anything re-enables the button when pausing becomes possible again, since this method no longer turns it on.

In the activity test, I first assert that player_controller_playpause_holer is enabled once the video is playing and its duration reads 120000, before clicking it. At the end, after playback has stopped and the view reports it is not in a playback state, I assert the same holder is disabled. That covers both sides of the change.